The coin screens need a set of behaviours checked, because in several places they show the wrong thing or get stuck. The earnings card shared from a coin's detail page should show that coin's logo, not the avatar placeholder. Both web tabs on the detail page should render real content under one consistent web-view setup. "换一批" in the coin picker should page through the other coins until none are left. If the server goes away, pull-to-refresh on the detail, "more coins" and "my attention" screens should settle rather than spin forever. Sharing before a coin's figures have loaded should wait and share nothing.

Today the coin tests open a detail screen through openCoin with an empty coin_icon_url. That means nothing checks which picture ends up at the top of the shared earnings card. The sharing test only counts three text lines on the bitmap, so a card that falls back to the avatar placeholder passes without complaint. The intro test has the same gap: it asserts that a webView exists on the third page, but says nothing about how the web views are configured, or whether they lay out any content at all.

I'll make openCoin pass a real logo address, built from the fake server's base URL as files/logo/ plus the symbol plus .png. Then I can sample the card: at half its width and 56 dp down, the red channel should be about 0x2d, with a tolerance of 8. A single pixel probe is fragile, but it is the cheapest way to tell the coin's logo apart from the placeholder, and the tolerance absorbs scaling differences. A comment will say what the probe is for. The text-line count stays as it is, and so does the wait for the "分享圈子" income entry, so the points part of the test is unchanged.

For the web tabs, I'll walk every fragment in the activity's support fragment manager and look for a webView in each one's view. Exactly two pages should have one. For each of them I'll assert that mixed content mode is MIXED_CONTENT_NEVER_ALLOW, that file access is off, and that the first child has a height above zero. Counting the pages matters, because otherwise a tab that never inflated its web view would be skipped silently. Checking both tabs the same way pins them to one configuration rather than two that drift apart.

Paging in the coin picker gets its own test. The first batch should fill the list with six items. Each of the next five taps on "换一批" (pages 2 through 6) should again bring six adapter items and six laid-out children. The sixth tap runs out of coins. There I sleep 500 ms, idle, and expect zero children, so the end of the list is pinned as an empty list and not as a repeat of the last batch or a crash. Each new test logs in with its own phone number, 13800000016 and 13800000017, so server-side state from other tests can't leak in.

The offline test opens the detail, "more coins" and "my attention" screens, idles, and then stops the server. On each screen it uses the pull helper from AppTest to drag common_refreshLayout down. Right after the pull the header, child 0, should be VISIBLE, and then it should go GONE. That proves a failed request ends the refresh, and the VISIBLE check first proves the pull actually triggered one. In the same test, a detail screen for ETH is opened with no web_url and no icon. Tapping "分享" there should leave ShareAction's shared list empty after idling. Sharing has to wait for figures instead of producing a half-empty card.

The app side probably needs matching fixes. The share card should draw the passed icon, both fragments should share one web-view setup, the picker should keep its page and clear the list at the end, refresh failure paths should finish the refresh, and share should be gated on loaded data. Those still need a look in the activities themselves. AppTest already gains pull for these tests.